The global search screen has fallen out of step with the rest of the search code. Its callback overrides still use old names, so the history-chip and cancel-button events no longer map onto the shared search callback contract. It still reaches into a nested sub-list of the merged search results, and it still saves and restores its keyword and tab through unclear accessor names. Please bring the screen in line with the current search view model and callback contract, so that it builds again and history taps, cancel, deletion and tab restore all keep working.

GlobalSearchActivity implements SearchCallbacks, but its overrides are named onSearchQueryChanged and onCancelSearch. The contract now declares onHistoryClick(key: String?) for a tapped history chip and onSearchCancel() for the bar's cancel button. An override with the old name does not match any member, so those methods will not compile. The body of the first one, which ignores a null or empty query and otherwise applies it, is the history-chip behaviour, so I will rename it to onHistoryClick rather than merge it into onSearchTextChanged. The cancel override becomes onSearchCancel. Its body, resetSearch() followed by finish(), stays as it is.

The search result object is the next mismatch. Several places read mergedList?.searchResultSubList: the empty check in onStart and the delete path under operationType == 1. The observer's debug log reads dataList?.items?.size. I want all of these to treat mergedList as the list itself. In onStart, isNullOrEmpty works directly on it. In the delete path, removeIf runs on it, which only works if mergedList is a mutable collection. I still need to confirm that in the result class. If it is a read-only List, Kotlin does not offer removeIf on it, so the delete path will not compile, and it would need to become mutable or be copied and re-posted. The log should report mergedList?.size, so it shows the same count that the empty check uses.

Saved state currently goes through savedState.g(...) for writing and savedState.d(...) for reading. It is unclear what those names mean. The handle is probably a SavedStateHandle, so I will use its plain set and get<T>. That keeps the LAST_SELECT_TAB and LAST_SEARCH_KEY keys and the try/catch around the reads unchanged. The explicit `as String?` and `as Int?` casts become redundant with typed get, but they are harmless. If nothing was stored, the reads return null as before.

Finally, getSearchViewModel() becomes a read-only property, globalSearchViewModel, that returns mViewModel. Other code probably calls the old getter, for example fragments that reach back into the activity. Kotlin callers have to switch to the property name. Java callers would now call getGlobalSearchViewModel(). I need to search for every use of getSearchViewModel. GlobalSearchMoreActivity is already moving to GlobalSearchViewModel and its searchResultLiveData and filterLiveData, so the two screens end up on one view model API.

Tests should cover these cases:
- Round trip: write a tab index in onDestroy, recreate the activity, and check that restoreState reopens that tab and keyword.
- onStart calls checkDialogState only when mergedList is null or empty.
- Deleting a file removes the matching item from mergedList.
- onHistoryClick with null or "" leaves the search text alone.
- onSearchCancel resets the search and finishes the activity.